The string helper is called from many places under the name StringUtils, but it now lives under a different class name. Every caller, this check-in guide screen included, has to refer to the new name, so the code still builds and the rule-name text still shows.

Right now this activity imports unnamed.StringUtils. It calls StringUtils.toStringOrEmpty on manageInfo.checkinRuleName to get the rule name. When manageInfo is null it returns an empty string early. The helper is being renamed to StringUtil across the codebase, so this reference will no longer resolve. I only swap the import and the one call site. The method name toStringOrEmpty stays as it is, and so does the null-guard logic. I don't add a shim or an alias class, because the rename is project-wide. A shim would leave two names for the same helper.

This isn't limited to this file. Other callers use their own method names, such as asString, nullAsEmpty, trim, isEmpty and formatPairs. Those callers include a Kotlin file, and each needs the same rename. A few more files probably still need a look. Behaviour should stay the same. A test should check that the rule name comes back unchanged when manageInfo is present, and as an empty string when it is absent.